When the retry bottom sheet closes its host activity through the finish-with-result flow, the caller receives whatever result code the view model supplied. That code may not be RESULT_OK, so callers can treat a completed retry as cancelled or failed. The activity should always return RESULT_OK here, so callers reliably see success.

The fragment observes setResultAndFinish. For each emission it builds an empty Intent, calls activity?.setResult with resultData.resultCode, and then finishes the activity. The caller's behaviour therefore depends on what code the view model emits. That value is probably not always Activity.RESULT_OK, so launchers checking for OK miss the completion. The fix I want is to pass Activity.RESULT_OK directly, which needs the android.app.Activity import. I still keep observing the event, because it is the trigger to finish.

I could fix the code at its source in the view model instead. But hard-coding it here means a wrong resultCode upstream can no longer leak through. The catch is that resultData.resultCode is then ignored, so I need to check whether any emitter relies on a non-OK code, such as cancelled, and whether resultCode is still used elsewhere. A test should confirm that when setResultAndFinish fires, the activity gets RESULT_OK with an intent and then finishes.